The app's main screen has no timetable tab yet: the bottom bar is built with no tabs, so the weekly course view, its add button, the background chooser and image export are unreachable. I want a 课表 tab that opens on the current week, labels other weeks 第N周（非本周）, draws each course with its room and the class times, and opens a course for editing when tapped. Saved class times should redraw the tab. Add, more, background and export should go where the other screens expect. Background images currently get the wrong address, and the video option should disappear once its limit is reached.

Right now MainActivity only calls navigationBar.build(). The comment above it lists the tabs in order and asks each part to add its own line, and nothing has added the course tab yet. So the first job is a fragment for the timetable and a single addTab("课表", …) line, placed first as the comment's order says. The fragment pages one week per PerCourseFragment in a ViewPager. It starts on the current week, writes 第N周 into tv_weeks, and appends （非本周） when the pager moves to any other week. The neighbouring pages are built too, so I have to make sure only the selected week actually draws a course block. If it doesn't, a course would appear more than once in the view tree.

The header buttons each start an existing screen. img_more opens CourseManagerActivity, choose_background opens ChooseBackgroundActivity and img_export builds the share. img_add goes straight to AddCourseActivity for members and to VipUpdateDialog2 for everyone else. In that dialog, tv_ad is currently always visible, so the video choice keeps being offered after its limit is used up. I'll set its visibility from isAd in initData, so the limit set elsewhere is honoured as soon as the screen opens. I'll only pin the visible behaviour here and leave how the count works as it is.

Backgrounds have a real bug. TimeBackground.getBgUrls substitutes "[n]" into MyConstant.timeBackground, but the placeholder there is probably "%n%". If so, every URL keeps the raw placeholder. I'll switch the replacement and its doc comment to %n%. ChooseBackgroundActivity then saves the tapped URL through BackgroundBean.saveOrUpdateUrl. Position 0 is the default theme and stores an empty string. Positions above 1 send non-members to VipUpdateActivity2 without changing what's saved. The fragment reloads the background in onResume, and an empty URL clears the image.

Redrawing matters because class times are edited in ScheduleSetTimeActivity while the tab stays alive underneath it. The fragment should listen for the DataOperatMessage events on the EventBus and reload the default GroupSubject's subjects, sections and times. Otherwise a new interval, for example 45 minutes, wouldn't show until the app restarts. In AddCourseActivity, removeIf on the list returned by GroupSubject.getSubjectsById is risky, since that list may be shared or not modifiable. I'll build a fresh list of the other courses instead, which is what the conflict check needs anyway.

Export draws the week into a bitmap, writes it as course.png in the cache directory, and shares it through FileProvider with type image/png inside a chooser. The edge cases are the last week, where the "other week" has to step backwards, and an empty timetable, where export should still produce a non-empty file.

Tests should cover these points. The current-week title and the single "高数@A101" block. The "1\n08:00\n08:50" time label. The （非本周） title after paging. Tapping the block starts AddCourseActivity with subjectId. For the add button, the non-member route to VipUpdateDialog2 and tv_ad GONE once the count reaches its cap. After saving a 45-minute interval, the still-open main screen shows 08:45. A newly saved timetable has 20 sections, with the second one starting at 09:00. In the manager, creating is gated while switching, renaming and deleting work, the current one can't be deleted, and events arrive as 31, 30, 32. For backgrounds, the free choices are stored with the %n% URL and the gated one leaves it alone. Export produces an image/png share and a non-empty course.png.